The slider view is hard to read because of its private names. The fill width is stored as `toleft`, the listener as `lis`, the touch-lock flag as `nonslide`, and the fill update helper as `drawinuse`. None of these follow the camelCase the rest of the code uses, and some are cryptic abbreviations. I want these names made readable and consistent while the slider keeps behaving exactly as it does now. The same cleanup is happening across other views, so this class should match. No public method name or signature that callers rely on should change.

The slider keeps its filled width in a private float `toleft`. `setInitData`'s runnable sets it from a percent times `getWidth()`, `onTouchEvent` sets it through `drawinuse` after clamping the touch x, `onDraw` copies it into `rectF.right`, and `calPercent` turns it back into a percent for the listener `lis`. The `nonslide` flag gates touch handling and is set by `setNonSlide(boolean nonSlide)`. The logic is fine. The problem is that the names are lowercase run-ons or abbreviations that hide what each one means.

I'm renaming the private members only: `toleft` to `toLeft`, `lis` to `listener`, `nonslide` to `nonSlide`, and `drawinuse` to `drawInUse`. I'm leaving the public surface alone. `setOnOutputSlide`, `setNonSlide`, the `OnoutputSlide` interface and `outputSlide` keep their names. `OnoutputSlide` is oddly cased too, but renaming it would break callers. The setter parameter becomes `listener` to match the field, and callers never see parameter names. The comment about 25 percent of 400 px giving 100 also has to say `toLeft`, so it stays accurate.

There is one trap. Once the field is named `nonSlide`, it shares its name with the setter's parameter. The bare assignment would then write the parameter to itself and silently stop the flag from working. So the setter has to use `this.nonSlide = nonSlide`, and the same applies to `this.listener = listener`. Every read in `onDraw`, `onTouchEvent` and `calPercent` must use the new names. Any miss fails to compile, which makes the rename self-checking. The divide-by-zero that `calPercent` hits before initialisation, already noted in a comment, stays as it is. This is a rename, not a behaviour change.

The matching renames elsewhere are `interubDestroy` to `interruptDestroy` and `excuteGridViewStyle` to `executeGridViewStyle`, and the views test already uses the new names. For this class, a test should check three things: `setNonSlide(true)` actually blocks sliding, a touch still reports the expected percent through the listener, and `setInitData` with 25 on a 400 px view reports 25. The `this.` qualification in the setter is where a rename regression would most likely hide, so the `setNonSlide` check matters most.